In the community list, a post with no creation time sometimes displays another post's time, because recycled rows keep the timestamp from whatever item they showed before. A row for a post without a createdAt value should show no time, so users are not shown a wrong date.

In the adapter's convert step, item_community_tv_time is set only when item.createdAt is not null or empty. Otherwise the text view is left as it is. Rows in a RecyclerView-based BaseQuickAdapter are reused, so a view bound earlier to a post that had a timestamp carries that friendly_time string over to a post that has none. That is the stale time users see. The comment above the check also says the time view is "not set" in that case, which is the cause stated outright.

The fix is to handle the other branch: when createdAt is null or empty, set the time text to an empty string. I'm keeping the guard rather than passing an empty value to StringUtils.friendly_time, because how that function handles such input probably still needs a look. I could hide the view instead, but that may shift the row layout. Clearing the text keeps the layout steady. The comment should change from "not set" to "cleared." A test should bind a row with a timestamp, then rebind the same holder to an item whose createdAt is null and one whose createdAt is empty, and check that the time text is empty in both cases.